The screen that sends several attachments into a conversation misbehaves when Android recreates it, for example on rotation. The attachment list comes back in the opposite order, and every attachment is uploaded and sent again, including those that already went through. This produces duplicate messages and rows that no longer match. The completion dialog can also judge the batch on stale results because a failure is not yet recorded when it checks. A video file handle is also left open. After recreation, order should stay stable, finished attachments should not be resent, and the dialog should reflect failures.

In onCreate the activity calls Collections.reverse on the attachments list, which the comment describes as the list owned by the application, and it reverses it in place. Because the list lives outside the activity, every recreation reverses it again. The first recreation restores the original order, the next flips it back, and so on. get(0), which picks the video for YouTube, and the adapter rows all depend on that order. So after a rotation the wrong attachment can be treated as the video and the rows shift. After that, onCreate unconditionally calls uploadVideos and uploadFile for everything, so each recreation sends every attachment again. That happens even for ones whose fileUploadStatus is already 1.

The fix I want is to reverse only when savedInstanceState is null. Recreation already reads its extras from the saved bundle under the same keys, and the shared list keeps the order from the first launch. I could have stored a "reversed" flag or copied the list before reversing. But the bundle being null is exactly the "first launch" signal the code already uses for its extras, so tying the reversal to it keeps the two consistent.

For uploads, I keep track of whether the activity is recreated. On recreation I skip anything whose fileUploadStatus is 1. In video mode, uploadVideos is skipped only when the first attachment already succeeded, and I guard attachments.isEmpty() so get(0) cannot throw on an empty list. The non-video loop in video mode gets the same status check. The plain loop also tolerates a null entry by letting it fall through to uploadFile as before, so the status read doesn't throw. I don't skip on status 2. A failed item should get another attempt, and the first launch behaves exactly as today.

Separately, every failure path calls showCompleteDialog before setting fileUploadStatus to 2. That covers the two onFailure callbacks around the conversation message send, the response handling branches, and the later onFailure. The dialog probably decides from the statuses whether everything is finished and what to report. If it runs first, it sees the attachment as still pending and can miss the failure or never appear. The success branch already sets the status to 1 before calling the dialog, so I bring the failure branches in line with it. Where uploadErrorMessage is filled in after the call, I'll check that the dialog doesn't read it; otherwise that assignment would need to move too.

In uploadVideos, when a video id is reused, the code opens a descriptor with openFileDescriptor only to read getStatSize and never closes it. I'll keep the descriptor in a local, read the size, and close it. An exception from opening, reading or closing still falls into the existing catch, which re-uploads the video, as the comment says.

Tests should pin down a few things. After a simulated recreation the attachment order matches the first launch, and get(0) is still the same video. Attachments marked with status 1 before recreation are not passed to uploadFile or uploadVideos again, while ones at 2 are retried. An empty list in video mode does not crash on recreation. And when a failure callback runs, the status is already 2 at the moment showCompleteDialog runs.